Null-safe equality checks across the codebase, including StyledElement's update and equals logic, go through a local helper class, Objects2. This duplicates what the Kotlin runtime already provides and keeps a project-specific dependency alive. Every such check should use the standard Kotlin intrinsic directly, so that the helper can eventually be dropped. Comparison results must not change.

StyledElement compares its nullable reference fields through Objects2.areEqual. The update path checks node.container against this.container, and equals checks container, border, start and end that way. Primitive fields such as direction, enabled, checked and expanded are compared with != or ==. I want every Objects2.areEqual call to become kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics: two nulls are equal, a single null is not, and otherwise it delegates to equals. Because of that, behaviour should not change. I am writing the fully qualified name rather than adding an import, so the call site states where the intrinsic comes from and cannot clash with another areEqual. The existing (Object) casts stay so that the Object overload is the one resolved.

The same swap has to go across many other classes, and that includes NoteWidget, which calls Objects2.equal instead of areEqual. I need to search the project for any remaining Objects2 references before the helper can be deleted. A test should pin down StyledElement.equals when border, start or end are null on one side and on both sides. It should also check that the update path flags a change only when the containers actually differ.